Some constant names in the sales app are misspelled, such as the check-in extra key on the daily nota screen and the NGRS input menu constant. The typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

The check-in flag travels between screens under the constant `NotaHarianActivity.KEY_FROM_CHEK_IN`. Its string value is "from_check_in", and only the Java identifier is misspelled. `CheckInActivity` puts the extra when it opens `PrintNotaActivity`. `PrintNotaActivity` reads it in `_initView` and forwards it only when it opens the regular nota screen, and `NotaHarianActivity` reads it to decide whether to load the outlet id. A related typo sits in `MenuConst.IMPUT_NGRS`.

I rename the identifier rather than adding a correctly spelled alias. An alias would leave two names for one key. Because the string value stays "from_check_in", any intent built elsewhere with the literal keeps working. The rename is compile-checked, so every reference has to move together, and the build will catch any I miss.

Renaming `IMPUT_NGRS` to `INPUT_NGRS` also needs `MenuConst` itself changed, and I should check whether its value is shown to users or stored somewhere. A test should confirm that opening the daily nota from check-in still sets the outlet id.